The select-user screen still builds its user list through the older static LiveData transformation helper and a method-style source setter. The codebase is moving to the Kotlin extension form of these transformations and to property-style source assignment, so this view model should follow suit without any change in behaviour.

Right now `loadUsers` wraps `userQuery` in `Transformations.switchMap`. For each query, a `liveData` block first emits Loading and then emits the request's result. That LiveData is handed to `userList` through `setSource(...)`. Other view models are moving to the `switchMap`/`map` extension functions from `androidx.lifecycle`, probably because of a lifecycle library update that favours the extension style. The `_registration` holder in the car-registration view model also switches to `source =`. So here I swap the import for `androidx.lifecycle.switchMap`, call `userQuery.switchMap { ... }`, and assign `userList.source = ...` directly. The body of the `liveData` block does not change.

The switchMap semantics are the same, so each new query still cancels the previous inner LiveData and shows Loading first. One point needs checking. `MediatorProxy` now keeps `source` private behind `setSource`, so I have to confirm that `userList`'s type really exposes an assignable `source` property that detaches the old source. A test should check that calling `search` emits Loading and then the result for the newest query only.